The cabin bag policy link shows the wrong locale's URL for some languages. For example, a German user may get another language's page. Each language should resolve to its own link, which matters because users rely on the correct policy text for their language.

CabinBagPolicyLink takes one string per locale and forwards them to CmsLocaleResponse positionally as en, de, nl, fr, it, pt, es. The comment says this is simply "this constructor order", as if the superclass took the same order. It does not. CmsLocaleResponse takes its locales in the order en, fr, it, de, es, pt, nl, so every slot after en except pt gets the wrong language's URL. The sibling classes GhostScheduleLink, MarketingPreferencesSignInLink and PartnerAncillariesTourPartner have the same kind of mismatch and need the same correction.

I keep the constructor's own parameter order so that call sites, which likely pass the values positionally, do not need to change. I only reorder the arguments in the superclass call to en, fr, it, de, es, pt, nl. I also rewrite the KDoc to state that order explicitly, so nobody assumes the two orders match again. Named arguments to the superclass would guard against this class of mistake better, but that depends on its parameter names, which I still need to check. A test should build the class with seven distinct strings and assert that each locale returns its own value.